A lesson whose preloaded data asks for check-in should open the check-in page from the mixed room's page dispatch. Today the result page then looks up the preloaded currency under the wrong course/lesson pair, so its score line fails or shows the wrong currency label.

Right now `SignInResultFragment` reads the preload for the score line with `getValueForce(roomParams.courseId, roomParams.lessonId)`. On this entry path the page's params hold the lesson id in `courseId` and the course id in `lessonId`, but `PreloadingCache` is keyed course first. The lookup therefore asks for the wrong pair. What `getValueForce` does on a miss still needs a look, but `preLoad.currency.currencyName` is dereferenced right after, so the result is probably a crash or a wrong label. The old test only passed because it stored the same preload under both orders, which hid the mismatch.

I could normalise the params where they are built. Other readers probably depend on the current order, though, so I only swap the arguments at this call and leave a comment saying why. The lookup still runs only when `detail.size() > lessonIndex`, and an empty currency name still falls back to the default label.

To make the dispatch route to check-in at all, `TeachingPreloading` needs `mixRoomStepType`, and `RoomDownInfoConverter` has to copy it across. The test should enter the lesson through the real flow with `mixRoomStepType` 2, store the preload once under the real key, and check that the check-in page starts and the result shows the default currency label.